The quantity stepper still gets its text colour and middle background from the SDK's `com.valdenix.hcesdk.content.ColorUtils` helper. Other screens are dropping that helper for the standard AndroidX equivalent. The stepper should do the same, so it no longer depends on a helper that is being phased out, and its look should stay the same.

In `PclStepper`, the method that refreshes the quantity field moves the cursor to the end of the text. It then sets `qtyEditText`'s colour to `R.color.common_firstColor_black` and `qtyLayout`'s background to `R.drawable.pcl_stepper_background_middle`, both through `ColorUtils` from the SDK's content package. Other fragments in this sweep are moving from a similar `ColorUtils` in the SDK's compat package to `ContextCompat`. The stepper is the one using the content-package helper, so it should move too and the import can go.

`ContextCompat.getColor` and `getDrawable` take the same context and resource id. That makes the swap a like-for-like import plus two call sites, with no need for another wrapper. I assume the helper only delegated and did nothing extra such as theming or tinting; that still needs a quick check. `getContext()` is always non-null inside a view, so no null guard is needed. A test, or a screenshot check, should pin down that the quantity text colour and the middle background stay unchanged.